The ad adapters don't agree on which helper turns their embedded byte pairs into strings. This interstitial adapter calls StringCodec.Decoder.decode. The reward-video adapter uses AdStringDecoder. The splash adapter reaches through StringTable. The full-screen interstitial adapter uses TextCodec.Decoder. Each network integration therefore depends on its own copy of the same thing, so the copies can drift and any change has to be made several times. I want every adapter, this one included, to decode through the one shared decoder in the sdk.config package. Log text, error messages, report keys and platform comparisons should behave exactly as before.

This interstitial adapter calls StringCodec.Decoder.decode(byte[], byte[]) every time it needs a string. The calls cover the log line when an interstitial loads and the error message when it isn't ready. They cover the format strings for load and video errors, which are passed to String.format with the AdError code and full error info. They also cover the report keys in fail, in the show callback and in the click callback. The platform comparison in the report-update path and the extValue set on the report builder go through it as well. All of these calls take the same two-array arguments and return a String.

The problem isn't a runtime failure. It's that four adapters each reach a different decoding entry point for the same job. The splash adapter already goes through StringTable.CodecFacade. There is a CodecFacade type in sdk.config that the sibling adapters are moving to, so I'm consolidating onto it. The alternative would be making StringCodec the shared one. That would cut against the way the other adapters are going and keep a per-file nested class. A single top-level facade in sdk.config is the obvious common point.

The work here is mechanical. I import sdk.config.CodecFacade and replace each StringCodec.Decoder.decode call with CodecFacade.decode, passing the same arguments. Control flow, error codes such as 12300, the isAdReady checks and the callback ordering all stay as they are. The one assumption to verify is that CodecFacade.decode produces exactly what StringCodec.Decoder.decode did for identical inputs. If the two schemes differ at all, the String.format templates could come out with the wrong placeholders and throw. The platform equals check could also quietly stop matching, and the report would then never get its platform, codeId or ecpm. I still need to look at both implementations to confirm they match.

There are edge cases. The format strings have to keep yielding templates that fit two arguments, the code and the error info. The platform comparison calls equals on the decoded string, so decode must never return null. Otherwise that line throws instead of failing the match. With StringCodec no longer referenced here, I should check whether anything else still uses it. If nothing does, it can probably go, but that depends on the other files that are changing. The package is app.ads2, the same as InterstitialFullAdapter, so both adapters will use the same import.

Beyond this file, the sibling adapters need matching edits. RewardVideoAdapter drops the app.codec.AdStringDecoder import, and SplashAdAdapter swaps StringTable for a direct CodecFacade import. InterstitialFullAdapter moves off TextCodec.Decoder. Other files are probably affected too, so I'll search for any remaining callers of the old decoders before deciding whether to delete them. I'll also check that no import is left unused.

A test should pin down equivalence. For each byte pair this adapter uses, decoding through CodecFacade must give the same string as the old path did. Behaviour tests should cover the paths that depend on those strings. The not-ready branch should still call onError2 with 12300 and the expected message. A load failure should produce a formatted message containing the AdError code and info. A report whose platform matches the decoded value should get its platform, codeId, ecpm and extValue updated. The show and click callbacks should still report their actions and call onAdShow and onAdClicked.